The base activity checks several differently named title-visibility hooks, and each new alias means another check in shared code. Route every alias to one title-visibility decision. The memory cleanup success page must keep its status-bar top padding and its size and unit text.

Today this page overrides isTitleWrapVisible to return true. BaseActivity's adjustPaddingForStatusBar skips the padding only when both isTitleVisible() and isTitleWrapVisible() are false, so that override alone is enough for the page to get the status-bar inset. I am collapsing that check to isTitleVisible() only. The base isTitleWrapVisible now defaults to isTitleVisible(), and other alias pairs such as isToolbarEnabled and the ណ/ᮇ methods follow the same pattern. Once that happens, the page's true from isTitleWrapVisible no longer reaches the padding logic. So the page also overrides isTitleVisible and returns isTitleWrapVisible(). The two names then agree, and neither depends on the other's default.

The page also writes its size through setTextById instead of setToolbarTitle. setTextById is the base alias for this page's name, and it forwards to setToolbarTitle, so tv_text and tv_unit get the same values as before. This includes the empty string when the split yields fewer parts. A test should confirm that the page still receives top padding, and that a formatted size with a space is split into the number and the unit.